Several comments across the app still refer to raw magic numbers: network types 0 and 1, result code 101, and dialog codes 8000 and 7000. Meanwhile the code itself uses named constants. These comments should describe behaviour in terms of the named constants, or without numbers at all, so they stay accurate if a value changes.

In checkInternet, the code already tests ConnectivityManager.TYPE_MOBILE and TYPE_WIFI by name, and it guards against a null NetworkInfo for each. The comment above it, though, says network types 0 and 1. Those literals add nothing the constants don't already say, and they could drift from what the platform defines. I'll reword it to just say that either the mobile or the Wi-Fi connection being connected counts as online. I'll keep the note about devices without a mobile radio having no NetworkInfo, since it explains the null checks. The logic stays untouched.

The same problem appears in other comments. The password preference, the terms-of-service decline, signup confirmation and the preferences logout button all mention result code 101, while the code calls setResult(BaseActivity.RESULT_LOGOUT). Those comments should name RESULT_LOGOUT instead. In ReservationFragment, the comment about 8000 and 7000 should simply say the codes must match those passed to showCustomDialog. This is comment-only work, so there is no behaviour for a test to check.